The shared fragment base class reports visibility backwards: once a fragment is hidden it counts as visible, and once it is shown it counts as hidden. Subclasses such as the anchor detail screen also need to show and dismiss the loading dialog and read the page size from outside the class. Both should be fixed so screens behave correctly.

In BaseFragment, onHiddenChanged assigns `visible = hidden`. The framework passes hidden=true when the fragment is hidden, so the flag ends up true exactly when the fragment is not on screen. Anything that checks `visible` probably gets the opposite answer after a show or hide toggle. The fix is to negate the argument so the flag matches what the user sees. I still need to look at what onPause and onResume do with `visible`, so the two paths agree.

I also loosen the access level on pageSize, showLoading and dismissLoading. Other code, such as helpers or listeners that are not subclasses and work for the anchor detail fragment, probably needs to drive the loading dialog and the paging size. Making them public is simpler than adding pass-through wrappers. A test should check that `visible` is false after onHiddenChanged(true) and true after onHiddenChanged(false).